Callers of the contract row binding expect to reach its views under several names that do not exist today: root, contractLayout, proTag, tagView, contractTitleView, proFeatureView, selectedContractText and forwardArrow. They need these names to resolve to the right views so the screens that read them compile and work.

Right now ContractBinding only exposes the views under the names its constructor takes, such as forwordArrow, proFeatureContract, selectedContract and the label. Code elsewhere probably asks for other names. The enclosing CalendarFilterBinding is also being renamed to match its layout ids and now holds this binding as proFeatureContract. The simplest fix is to add extra final fields that point at the views already passed in, rather than renaming the fields that exist. Renaming them would break the callers that use the current names.

The thing to be careful about is which view each alias gets. root takes rootView. contractLayout and proFeatureView both take proFeatureContract. proTag and tagView both take contractLabel. contractTitleView and selectedContractText both take selectedContract. forwardArrow takes the misspelled forwordArrow. The constructor comment warns that a swapped argument still compiles, so a test should check each alias is the same instance as its source view.